Many model classes in the MBB v1 models spell out long fully qualified type names inline for fields, getters and setters, for example RealTimeMonitoringConfigurationJobType in the real-time monitoring sync wrapper. The signatures are hard to read and review. The wanted outcome is that these classes refer to such types by simple names, with no change in behaviour or public API.

Right now RealTimeMonitoringConfigurationJob in the realtimemonitoringsync package has one field and a getter and setter. All three spell out domain.backend.mbb.v1.models.realtimemonitoring.realtimemonitoringconfigurationjob.RealTimeMonitoringConfigurationJobType in full. Nothing is broken. The signatures are just noisy. The same pattern is being cleaned up across other model classes, such as the telematic job list, which now imports its many job types. I'll add a single import for RealTimeMonitoringConfigurationJobType and use the simple name throughout. A wildcard import would hide which types the class depends on, so I'm avoiding it.

The one real risk is a name clash. This class has its own simple name, RealTimeMonitoringConfigurationJob, which differs from the imported ...Type name, so the import resolves unambiguously. I still need to check that nothing else in the realtimemonitoringsync package is also called RealTimeMonitoringConfigurationJobType, because that could shadow or clash with the import. The erased signatures stay identical, so callers and serialization mappings need no changes. The existing tests and a clean compile cover this. At most, a test could round-trip the setter and getter.